The list adapter holds its own copies of the Activity and the title array, even though the ArrayAdapter base class already keeps both. That duplication ties the adapter to an Activity and leaves two sources of truth for the row titles, which can drift apart if the adapter's data ever changes. It should rely on what the base class provides, and rows should render exactly as before.

Right now MyListAdapter passes the context and maintitle into super, then stores them again in its own context and maintitle fields. getView inflates rows through context.getLayoutInflater() and reads titles from maintitle[position]. The base ArrayAdapter already exposes getContext() and getItem(position) over the same array, so these fields are redundant. If anything later alters the items through the adapter's own API, the private array could disagree with what the adapter reports. I'll drop both fields and use LayoutInflater.from(getContext()) plus getItem(position) instead. That removes the need for an Activity-specific call, while the constructor signature stays as it is so callers don't change.

subtitle and imgid have no counterpart in the base class, so they stay as fields. The subtitle bounds check, position < subtitle.length, remains untouched. A test should check that each row's title, icon and subtitle match the input arrays. It should also check that a position past the end of subtitle still shows an empty subtitle, and that recycled views are reused rather than inflated again.